The web tab tests cover the main screen's tabs loading their pages and AppNavigator's web routes. They do not cover what happens when a page inside a tab links to another tab. For example, the home page links to the "my" tab through a native link. That link should switch the already running main screen to the target tab. It should not stack a second main screen on top of the first. We want a test that pins this down, because that kind of regression would break in-app navigation and would not show up in the current suite.

WebTabsTest today builds MainActivity5, settles the start host, and checks that each tab's SafeWebView loads the expected URL. It also routes through AppNavigator's web helpers and checks the web container's page. Nothing exercises the bridge from a loaded page back into native tab switching. The home page's "android" JavaScript interface is a BaseWebFragment whose yjk_native method takes the link. A link like native://center/personinfo probably ends up starting MainActivity5 again with an extra that names the tab. The running screen then picks it up, probably in onNewIntent, and moves the ViewPager vp_content.

The test has a problem here. Robolectric only records started intents and keeps no activity task, so it never delivers a start to an already running activity. If I just assert on the recorded intent, I confirm that an intent was sent, but not that the tab was actually selected. If I build a fresh MainActivity5 from that intent, I test a different screen than the one the user sees. Either way the real behaviour goes unchecked: whether the screen that is already open lands on tab 3.

So I'll write a small launch helper that starts the intent the way Android would. It reads the launch mode of the intent's component from the package manager. If the mode is LAUNCH_SINGLE_TASK, the helper hands the intent to the running controller via newIntent. For any other mode it builds a new MainActivity5. The helper keys off the manifest instead of assuming singleTask. That way, if someone changes the launch mode, the test falls back to a new instance, and the assertSame against main.get() fails visibly. Assuming the mode would hide exactly the regression I care about.

The test itself has two steps. First, MainActivity5.startActivity from a throwaway Activity produces the real start intent, which I pick up with startedOf(started(), MainActivity5.class) and use to set up a controller; I settle and assert the pager starts at 0. Second, I take the fragment behind adapter item 0, get the SafeWebView's registered "android" interface through shadowOf, cast it to BaseWebFragment, and call yjk_native with the personinfo link. Then I grab the newly recorded MainActivity5 intent and launch it. I assert that the same activity instance comes back and that the pager's current item is 3. For this I'll need the assertSame, ActivityInfo, BaseWebFragment and ActivityController imports, and I'll update the class comment to mention the tab-link case.

One edge case is that startedOf probably returns the most recent matching intent. The earlier startActivity intent is also in the list, so whether the second lookup returns the link's intent still needs a look. Another is that yjk_native may post its work, in which case a settle might be needed before reading the intent. Also, the mapping from the personinfo link to index 3 is an assumption about MainActivity5's tab order, and the test fixes that order in place.